Several spots in the detail screen and shared base classes are written in a needlessly verbose way. They use StringBuilder chains for simple concatenation, explicit Object arrays for varargs calls, redundant casts, and magic numbers. The code should read plainly without changing behaviour, so it is easier to maintain.

In CommodityDetail, the participation count label is built as new StringBuilder(String.valueOf(user.str("count"))).append(" 次").toString(). Plain concatenation, user.str("count") + " 次", produces the same text. The lookNums click handler wraps its four arguments in new Object[]{...}. Buy and UserPopularize pass arguments to onclick the same way. Since these calls probably go through a varargs parameter, the values can be passed directly. I still need to confirm that onclick's last parameter is Object... and not a fixed Object[].

The catch is the single-argument cases. Buy passes 0, 1 and PAY_MODES entries. An argument that is itself an Object[] would be spread by varargs and not wrapped, but boxed ints and the mode values are fine. If user.str returns null, String.valueOf and concatenation both give "null", so output is unchanged. A test should check that the count label text and the lookNums arguments, including their order, are the same as before.